The networking setup class builds its HTTP client and RxHttp configuration from private helpers whose names, such as init$lambda$0, say nothing about what they do. The wrappers that call them also assign the result to a throwaway local before returning it. This makes the setup hard to read and review, and stack traces through these helpers are unhelpful. Give each helper a name that describes its job: hostname verification, the Accept-Encoding interceptor and the common request parameters. The wrappers should be simple. Behaviour must stay exactly the same.

In the init method, the OkHttpClient is built with an anonymous HostnameVerifier and an anonymous Interceptor. Each one forwards to a private static helper, stores the result in a local named after that helper, and returns it. RxHttpPlugins also gets an onParamAssembly lambda that casts its argument to Param and calls a third helper. The helpers already carry doc comments. The first delegates to HttpsURLConnection's default verifier. The second rebuilds the request with the header "Accept-Encoding: identity". The third reads the stored userId and sessionId on every request. Only the helper names are opaque, so someone reading init has to jump to each definition to learn what is being wired in.

My plan is to rename the three helpers after their jobs: verifying the hostname, asking for identity encoding, and adding the common params. I will also cut each anonymous wrapper down to a single return of the helper call. I am keeping the anonymous classes and the separate helper methods and not folding everything into inline lambdas or method references. The doc comments belong to the helpers, and keeping the shape the same keeps the change to naming only. The same cleanup is happening elsewhere in the project, where opaque lambda helpers get descriptive names and Lazy fields get proper type arguments. This class should match that.

The Param cast in the setOnParamAssembly lambda looks redundant. I still need to confirm that the lambda parameter's type there already resolves to Param, or something assignable to it. If it does not, the cast has to stay or the call will not compile. Nothing else in the class should depend on the old helper names because they are private. I will still search for references in case anything reaches them reflectively, which is probably not the case. The behaviour needs to stay the same in a few places. The verifier must still delegate to the platform default on every call. The interceptor must still replace any existing Accept-Encoding header rather than add a second one. The params helper must still run per request, send a stored userId of -1 as an empty string, and send a null language as an empty string.

Any test should focus on that unchanged behaviour. A request through the built client should carry exactly one Accept-Encoding header with the value identity. Hostname verification should give the same result as HttpsURLConnection's default verifier. Assembling a Param should add the common fields, with a userId of -1 and a null language both sent as empty strings.